When registration succeeds, the response's user JSON gets parsed into a User object twice: once to fill SharedPreferences and once for the local user database. The extra parse is wasteful and confusing. It should be parsed once, with that one object feeding both, and nothing else should change.

In the registration success path, Gson turns the `user` string into `userBean`, which goes to `DbUtils.insertToUserDb`. It then parses the same string again into a second object, `bean`, and that copy supplies USERNAME, NICKNAME and USER_HEAD_IMG to `mSharedPreferencesUtils`. Both objects come from the same input, so the second parse only adds work and leaves a reader wondering whether the two could differ. I'll drop `bean` and read `getUsername`, `getNickName` and `getFaceBig` from `userBean`. That is better than keeping `bean` and passing it to the database, since `userBean` already sits beside `userExpandBean`, which is what `insertToUserDb` takes.

The same pattern appears in the login flow. There `user1` is parsed alongside `userBean`, so it should be removed as well, after I confirm nothing still reads it. The stored values are unchanged. A test should check that after registration the three preference keys hold what the parsed user JSON contained, and that `USER_FIGHT` still comes from the expand data.